Rotating the phone, or any other configuration change, currently wipes every tasbih count: the counter and all the dhikr tallies (tasbih, tahmid, tahlil, takbir, istighfar, shahada, salawat) go back to zero in the middle of a session. The counts should still be cleared when the app is launched fresh, but they should survive rotation so users do not lose their progress.

Right now MainActivity.onCreate calls deletofprefsharsimpl and the seven per-dhikr deletofprefshar functions every time it runs. The doc comment on onCreate even says so: onCreate also runs after rotation, so the counts are reset then as well as at launch. Because the stored values are cleared unconditionally, recreating the activity on a configuration change throws away the user's counts. The distinguishing signal is already at hand: savedInstanceState is null on a fresh launch and non-null when the activity is recreated with saved state, as after rotation. Guarding the eight reset calls with a null check keeps the launch-time reset and leaves recreation alone. I prefer this to locking orientation or opting out of configuration changes in the manifest, because it keeps normal recreation behaviour and touches only the reset.

I also rewrite the onCreate comment to say that the reset happens only at launch, when there is no saved state, and I declare binding, drawerLayout and navView as lateinit properties with a note that they are assigned in onCreate, adding the NavigationView and ActivityMainBinding imports. One edge case: process death followed by restoration also delivers a non-null bundle, so the counts will probably survive that as well, which seems acceptable. A test should recreate the activity with a count stored and check that it is still there, and check that a cold launch still clears all eight stores.